When updateVisitId is called twice in quick succession for the same session, the second rename uses a stale old visit id, because the first rename has not run yet. Each queued rename should chain from the id the previous one produced, so the session is renamed correctly.

Right now updateVisitId reads trackingState.currentVisitId on the caller's thread, before contextExecutor runs anything. currentVisitId only changes inside the executor. So two back-to-back calls both capture the same old id, for example "7_3-0". The second enqueued updateVisitIdTask then asks to rename "7_3-0" to "7_3-2", but by the time it runs the session is already "7_3-1". The same gap covers a session that has been started but is still queued: the early read sees null and drops the rename entirely.

I'll move the read into the executor block so it sees the state the earlier queued work left behind. The null check (nothing to rename without a current session) and the info log go inside too. The new id can still be computed up front, since it depends only on the arguments. A test should queue two calls with a deferred executor, run them in order, and check that the task params are "7_3-0"→"7_3-1" and then "7_3-1"→"7_3-2", with currentVisitId ending at "7_3-2".